The shared app configuration keeps three location and attribution values under placeholder names: primaryString, secondaryString and tertiaryString. Nobody reading a tracking call can tell that the third one is the install's media source, or that the first two hold the state and city from reverse geocoding. Callers also handle the media-source value inconsistently. Some force-unwrap it, so the OTP flow can crash with a null pointer exception if attribution has not arrived yet, while others pass it as-is. Please give these values descriptive names and make every analytics call site pass the media source the same way, without crashing.

Today AppConfig exposes primaryString, secondaryString and tertiaryString. The splash screen writes adminArea and subAdminArea into the first two after checking each against nameRegex, and clears both to empty strings on failure. The third is passed as the last argument to every EngagementTracker call: AppsFlyer events, CleverTap events, UserExperior events, registerUser and trackAllEvents. These calls come from the splash screen, EnterNumberFragment, RegistrationFragment and the OTP verification fragment. The names describe nothing, so each call site reads as "pass some string" rather than "pass the attribution media source".

I'm renaming the three properties to state, city and mediaSource. A straight rename is the simplest fix, and any caller I miss will fail to compile, so the rename cannot silently go out of sync. I'd rather not add accessor wrappers or a separate attribution holder. That would leave the old names in place and add a second route to the same value. The fields are read and written directly everywhere, so renaming the property itself keeps every usage consistent.

The OTP fragment is where behaviour actually changes. Most of its tracking calls append `!!` to the value: the OTP submit clicks, the 500–504 "app_down" path, P9_EnterOTP_NPL, registerUser, trackUserExperiorProperties, and the Login events to AppsFlyer, CleverTap and UserExperior. One call in the same file, yr_otp_verification, already passes it without `!!`, and RegistrationFragment and EnterNumberFragment never unwrap it. So the tracker methods probably accept a nullable value already, and the `!!` adds nothing except a crash when attribution hasn't populated the field. I'm dropping the `!!` at each of these sites while renaming. The value may also become non-null in AppConfig; I still need to check how mediaSource is declared and initialised before I assume either way. Whatever the declaration, once the unwrap is gone the fragment can't throw here.

There are edge cases to check. A null or empty media source now reaches the tracker instead of crashing first, so I need to confirm how EngagementTracker treats null: dropping the attribute, sending an empty string, or something else. The OTP submit path appears twice in the fragment, once from the click handler and once from the auto-fill path. Both need the same treatment so a fast path doesn't keep the crash. The "app_down" event fires only for response codes from 500 to 504 inclusive, and that range stays as it is.

Beyond the files I'm touching, I still need to find where tertiaryString, primaryString and secondaryString are assigned. The media source is probably set from an attribution callback, and state and city are probably read when building request headers, perhaps in getCommonHeaders. Any header keys or serialized names built from these properties must keep their external string values, because only the Kotlin identifiers should change. I'll search the whole project, including Java files, which would reference them through generated getters.

For tests, the OTP-success path should run with the media source unset and still fire registerUser and the Login events without throwing. The 5xx failure path needs the same check with app_down. A reverse-geocoding test should confirm that state and city take matching adminArea and subAdminArea values, and reset to empty strings when the regex fails or an exception is thrown. A test of the tracker should confirm the media source is forwarded unchanged.